When the user types a new vehicle search query, the earlier query's result stream keeps running. Its later emissions can overwrite the filtered list with results for an outdated query. Only the latest query should drive the displayed results, so the list always matches what was typed.

Right now filterResults launches a new coroutine in viewModelScope on every call. Each one collects from searchFilterRepository.getFilterResults and writes every emission into the LiveData. Nothing stops the older collections, so with several queries in a row many collectors run at once. Whichever emits last wins, and that can be a stale query. The doc comment also says collection stops when the ViewModel is cleared, which describes this buildup.

I'll keep a reference to the current Job, cancel it, and then launch the new collection. This is simpler than adding a flow of queries with flatMapLatest, and it keeps the existing public call shape. Cancelling a null or already-finished job is harmless, and the last job still ends with viewModelScope. The comment needs updating to match. A test should call filterResults twice against a repository whose first flow emits late, and assert that only the second query's results reach the LiveData.